When a user creates a context in this dialog by picking an existing project, organization or role, the "already exists" check looks up the typed text, not the selected object's identifier. So a duplicate can slip through or a wrong match can happen. The check should use the same names the create step sends.

Right now the duplicate check builds a PNO_GetContextUUID command from _projName, _orgName and _roleName, taking the raw text of each field. If the command succeeds, it shows "Message.AlreadyExists" and returns false. The comment on that check says it is built from the three text fields. The check ignores myProj, myOrg and myRole, so it can test a different triple than the one that gets created. A field's displayed text probably need not equal the object's V_id. The result is that the check can miss an existing context or flag one that doesn't apply.

I'll mirror the create step in each parameter: use getAttrString("V_id") when myProj, myOrg or myRole is non-null, and fall back to getText() when it is null. I'm making this choice per field, not all-or-nothing, because a user can select some fields and type others. A test should cover a selected object whose text differs from its V_id, and mixed selected and typed fields. I also need to update the comment so it describes the new source of the names.